In the visitors tests, two scenarios tap a tab on the high-privacy visitors screen before its data has loaded. The pending-request test can click the pending tab before the request count is in. The paging test can click a tab before that tab's first page arrives. Both tests are therefore flaky, and they should act only once the screen actually shows the data, the way a real user would.

Right now the pending-request test opens HighPrivacyVisitorsFragment and immediately calls performClick on pendingTabText. It then looks up the row for the email in pendingList, and nothing guarantees that the requestAccess result has reached the fragment by then. The paging test has the same race. For each of the three tabs it clicks the tab first and only then starts the scroll-and-wait loop. So the click happens against an empty adapter, and whether the tab's state settles correctly depends on timing. Tapping while the load is still in flight is probably what makes these tests intermittently miss the row or the page count.

I'd fix this with a StubbedApp.waitFor before each tap, because that is how this suite already handles asynchrony. In the pending test, I wait until pendingCountText reads "1", which means the request has landed. In the paging test, I wait for the list's adapter to report more than zero items before clicking that tab. The scroll loop afterwards still drives each list to exactly 21 items. A fixed sleep would be slower and just as fragile, so I won't use one. No production code needs to change.